AppConfig.adList is a raw List, so every place that reads an ad from it has to cast the entry to AdItem by hand. That is noisy and only fails at runtime if something else gets stored. The list should be typed so reads need no cast.

Today AppConfig declares adList as a raw List backed by a raw ArrayList, with a comment saying it holds AdItem entries in feed order. Every consumer therefore casts. WelcomeScreen does this in showAdDialog to get the banner bitmap, BannerClickListener to get the link, WelcomeDismissListener to check the banner URL, BannerImageListener to set the decoded image, and AdsResponseListener to request each banner. The tests cast as well. The type is documented only in the comment, and the compiler enforces nothing.

The fix is to declare adList as List<AdItem> with a diamond ArrayList, and then drop each cast. Where a file imported AdItem only for the cast, that import goes too. Other places that add entries to the list probably already add AdItem objects, but any raw add elsewhere would now fail to compile, so I still need to check the writers. Behavior should not change. The existing WelcomeScreenTest checks on links, banner URLs and the shown bitmap should pass unchanged once their casts are removed.